The photo display activity has picked up a layer of noise that makes it harder to read. There is a throwaway JSONObject that only re-points at the current photo, and casts to View, float and long that the types already satisfy. There is also a row count that is stored in a local only to be returned straight away. None of this changes behaviour, but it hides the logic that matters: keeping the src and big lists aligned, and sizing the full-image dialog by aspect ratio. Please tidy this class, and the sibling photo and full-screen classes, without changing what any of them computes.

In the JSON parsing loop, each photo's "src" is read into t. The same object is then assigned to temp2 so that "src_big" can be read from temp2. After that, big gets the large URL and src gets t. The comment there relies on both getString calls happening before either add, so a JSONException adds nothing to either list and they stay index-aligned. temp2 does nothing except alias photo. I can read "src_big" from photo directly and drop the declaration. The order of the reads and adds stays the same, so the alignment guarantee holds.

The rest is redundant casting. inflater.inflate already returns a View. In the full-image method, getWidth() and getHeight() return int, and assigning them to float variables widens them implicitly. Once height and width are floats, height/width is already float division, so dropping the casts does not turn it into integer division. That is the one edge case I need to get right. In the portrait/landscape check, comparing d.getWidth() with d.getHeight() as ints gives the same answer as comparing them as floats for screen-sized values. In the height expression, d.getWidth()*0.80f promotes to float before the multiply by ratio, so the result is unchanged. getItemId can return position as an int and let it widen to long. getCount can return the ceiling expression directly instead of going through count.

The sibling classes get the same treatment. In PhtoDisplayNews the (String) cast on big.get is redundant, probably because big is declared as a typed list; I should confirm that before removing it. In PhotoDisplayActivity, the loop bound l = 40 can be written inline. In FullScreen, the progress temporary can be passed straight to doProgress. The (float) casts before dividing by 1280.0f and 128.0f can go because the float literal already forces float division. I am deliberately not changing semantics anywhere. For example, I am leaving the hard-coded 40 and the System.gc() calls alone, because behavioural changes belong in a separate piece of work.

A test should pin down the invariants these edits could break if done carelessly. First, parsing a data array where one entry lacks "src_big" still produces src and big lists of equal length. Second, the dialog ratio for a non-square bitmap is fractional, not truncated. Third, the portrait sizing still gives width times 0.80 and height equal to that width times ratio. Fourth, getCount returns the ceiling of size/4, for example 3 rows for 9 bitmaps.